Several files import Glide's bitmap transformations (CircleCrop, CenterCrop, RoundedCorners) under unclear aliases like Oooo000_2, which makes the code hard to read. Every use should name the real transformation class, so readers can tell at a glance what each image request does.

In this view holder, avatarOptions builds a RequestOptions with a placeholder, an error image and a transform. That transform uses Oooo000_2(), which is just an alias for Glide's CircleCrop. Nothing about the behaviour is wrong. The aliased name simply hides the fact that avatars are cropped to circles, and the same alias shows up in the other holders, the dialog delegate, loadBitmapPair and the image extension helpers. Those helpers also alias CenterCrop and RoundedCorners.

I'll drop the `as` alias and use CircleCrop directly, rather than adding a typealias or wrapper. A plain import is the clearest option and adds no new symbol. Because this is only a rename, the transform order, the placeholders and the conditions stay exactly as they are. I also need to update the comment in loadWithBorder that mentions the alias. A compile check is the real test here. A render check on circular avatars would be a bonus, but it should show no change.